The repository classes import and return an unclear lifecycle type, `s0_2`, and publish results through a cryptic `h(...)` call. This makes the code hard to read, and it hard-wires the code to whatever that name resolves to. Repositories and callbacks should use the standard LiveData API by its public name, so that maintainers and callers can see what they are getting.

Right now `AddCropSurveyRepository.getAddCropSurveyData` declares `s0_2<AddCropSurveyResponse>` as its return type. It builds its holder with `ApiCallHelper.createLiveData` and pushes the successful body with `liveData.h(response.body())`, but only when the logged code is 200 and `isSuccessful` holds. The same pattern runs through the sibling callbacks, such as `IrrigationListCallback` and `SeasonListCallback`, and through `AvailableRepository`. Nobody can tell from `s0_2` or `h` that this is a mutable LiveData and a synchronous value set. I plan to name `MutableLiveData` directly and assign through `value`. The alternative is to keep the odd alias and wrap it, but that only hides the problem again. Assigning `value` is synchronous, and the Retrofit callbacks run on the main thread on Android, so `postValue` shouldn't be necessary here.

The behaviour must not change. A null body is still forwarded as is. Error and failure paths still leave the LiveData empty. The 500 toast stays. `ApiCallHelper.createLiveData` probably has to return `MutableLiveData` now, and I still need to check it and every caller that types against the old name. A test should assert that a 200 response sets the observed value, including a null body, and that a 500 leaves it unset.